The graphics engine classes live under unclear package names: `pelreRix.bosStackB` for the memory types (ImageHandle, ImageUtilsStruct, ContentDecoder, Memory), `com.fenreren.bosStackB` for the core (Bitmap, GraphicsEngine, PixelUtil, Window), and `com.fenreren.graphics.image2` for the image pipeline. Consumers have to import from these names, and they do not say what the code is. Move the classes under readable, consistent `com.fenreren` packages.

This backend class imports ImageHandle and ImageUtilsStruct from `pelreRix.bosStackB`, and Bitmap, GraphicsEngine, PixelUtil and Window from `com.fenreren.bosStackB`. It also imports DecodedImage, ImageDecoderSupport, ImageRegistry, PixelDecoder and PixelRenderer from `com.fenreren.graphics.image2`. The package names do not describe their contents. There is also a nested `bosStackB.bosStackB` package holding ContentDecoder. I am reorganising all of this into `com.fenreren.engine` for the core, `com.fenreren.engine.memory` for the handle and struct types, `com.fenreren.engine.draw` for drawing helpers, and `com.fenreren.graphics.image` for the image pipeline. In this file only the import statements change. The reader imports, ColorBlender, IntRef and the class body stay as they are.

I am doing a straight package move and not adding compatibility shims or re-exporting from the old names. Java has no aliasing, and wrappers would keep the unclear names around. Every consumer has to move in the same step: the font renderer, the BMP decoder, the microui natives, and the engine and draw classes themselves. I still need to check the files that are not part of this batch for leftover `bosStackB` or `image2` references. That includes reflective or string-based lookups, which the compiler won't catch. Behaviour does not change, so the test is that the whole project compiles and the existing rendering tests still produce identical output.